Registration today only reports that a step happened. When the backend accepts the sign-up, the screen learns "done" but not who was registered: the backend's registration response and the e-mail are dropped. So the screen cannot carry them into the next step, the e-mail confirmation. After a successful registration, the view model's observable state should hold the registration response together with the e-mail used. Failures anywhere in the chain should still reach the view model's usual error display. The loading indicator should keep working as before.

Right now `registerUser` sets the loading flag and runs `RegistrationFlow` through `toFlowWithDefault`. It catches HTTP failures with `HttpErrorHandler(backend)` before `flowOn(backend.ioContext)`, then pairs each result with the e-mail. In `onEach` it only emits `true` into `registrationStep`. The pair is built and then thrown away. Errors of the whole chain reach the screen through an `ErrorHandlingFlowCollector` wrapped around a `ShowErrorContinuation`. The view model's `mutableState`/`state` are untyped and start at null.

I keep the shape of the chain as it is, because it is right. The HTTP handler still sits before `flowOn`, so backend errors are mapped on the IO context, while `map` and `onEach` stay in `viewModelScope`. What changes is the sink. `onEach` passes a `UserIdWithToken` built from the pair (the e-mail and the `RegisterResponse`) to `trackRegistration`. The view model's state flows become typed as `UserIdWithToken`. For errors, the chain goes through `handleErrors { showError(it) }` instead of the wrapper objects; the HTTP catch becomes a lambda calling `backend.HttpErrorHandler`, and the flow is declared as `flow<RegisterResponse>` so the element type is explicit. `toFlowWithDefault` now comes from `util`, and the loading flag is `loadingFlow`. Other callers of these renamed pieces probably need the same updates.

One trap is argument order. The pair is (response, email), so I must check that `UserIdWithToken`'s parameters take them the right way round. Also, collectors must still handle the initial null state. Where loading is reset to false still needs a look. A test should pin two things. A successful registration leaves the state holding the given e-mail and the response. An HTTP failure reaches `showError` and leaves the state untouched.